The frame draw path in the live stream capture is hard to read and maintain. FrameDrawTask reaches into LiveStreamVideoCapture through fields with meaningless names such as LLJJJJJIL, LLJJJJ and LLIZLLLIL. It also passes bare numbers where GL and log constants belong: 36160, 16384, 5 and 6. Comments have to explain what those numbers mean. Anyone debugging dropped frames must first work out what each field and number stands for. The capture's fields should have descriptive names, and the drawing and logging code should read in terms of the standard GLES20 and Log constants. Behaviour must not change.

Today drawFrame takes the capture from the sink and reads three fields: LLJJJJJIL, the offscreen TextureFrameBuffer; LLJJJJ, the drawer; and LLIZLLLIL, a Reference to the CaptureErrorHandler. When the buffer or the drawer is null, it logs a drop at level 5 and returns. Otherwise it binds framebuffer 36160 to the buffer's frameBuffer and checks glGetError. Then it either clears with 16384 when textureId is not positive, or draws OES or RGB through the drawer. It flushes, unbinds with 36160, checks for errors again, and pushes the offscreen texture through VideoCaptureSink.pushTextureFromDrawTask. The failure paths log at level 6. The setSize failure also notifies the error handler if the reference still holds one.

Nothing here is functionally wrong. The problem is legibility. The field names say nothing, and the literals need comments to be understood. I want to rename the capture's fields to what they are: textureFrameBuffer, drawer and errorHandlerRef in this file. Once the literals become GLES20.GL_FRAMEBUFFER, GLES20.GL_COLOR_BUFFER_BIT, Log.WARN and Log.ERROR, the comments that decoded them can go. The comment that explains why the framebuffer is bound stays, shortened. GL_FRAMEBUFFER is 36160, GL_COLOR_BUFFER_BIT is 16384, Log.WARN is 5 and Log.ERROR is 6, so the values passed do not change. I need to import android.util.Log for this.

I could add getters on LiveStreamVideoCapture instead of renaming the fields. Or I could define local constants in FrameDrawTask. Both would leave the odd names in place and add indirection. The rest of the frame path already accesses these fields directly, so renaming the fields keeps every access site simple and consistent. The Android and GL constants are the standard vocabulary, so there is no need for private constants.

The renames are not local to this file. Every reader of those fields must follow, or the build breaks. VideoCaptureSink uses LLJJIII, LLJJJ, LLLLL, LLJILJIL and the LLLLILI.LIZ chain. These become status, avatarPush, avatarFrameDrawn, handler and owner.config. There, mPushBase.LJI() becomes isAvatarEnabled(), and the redundant CaptureSink cast in pushFrame can go. EffectEngine.attachCapture and pushTexture use LLJILJIL, LLJJLIIIJLLLLLLLZ and LLLLILI.LIZ, which become handler, captureSink and owner.config. LiveStreamFramePathTest assigns and reads several of these fields, including LLLLJI, which becomes durationReporter, so it has to move too. I still need to check LiveStreamVideoCapture itself and any other callers for the remaining uses.

A few edge cases are easy to miss in a rename. The drop log prints this.sink.capture's buffer and drawer again rather than the locals it just read. I should keep that as it is, only renamed. The error-handler lookup must keep its null checks, both on the reference and on get(). The OES and RGB calls must keep their argument order of texture, nulls, zero offsets, width and height. The log call sites keep their other arguments unchanged: the null throwable, the ids 24 through 27 and the 10000.

The existing tests are the right pins. captureSinkRedrawsTexturesIntoTheOffscreenBuffer should still show the drawer receiving texture 7 as OES. The sink should get texture 11 as non-OES from the offscreen buffer. A capture whose status is 0 should return -1. The error-handler test should still see its code delivered through the WeakReference when setSize fails. If these pass unchanged apart from the field names, the refactor kept its behaviour.